The suspend blocks in the app UI code, LoaderTask and its sibling coroutine classes, are written against opaque base types and method names such as i7.i_2, p7.e_2, g7.c_2, z7.s_2, g, n and p. Nobody can tell from reading them that they are Kotlin suspend lambdas taking a scope and a continuation, which makes them hard to follow or change. They should be expressed in terms of the standard kotlin and kotlinx.coroutines types and method names, with the same behaviour for both kinds.

LoaderTask extends i7.i_2 and implements p7.e_2. Its constructor takes a g7.c_2 completion and passes it to super with arity 2. The method g casts its arguments to z7.s_2 and g7.c_2, calls n to build a fresh instance, and runs p on it with Unit. The method n builds a new instance from the same source and kind and does not keep the passed value. The method p holds the body. From these shapes, the classes are probably SuspendLambda, Function2, Continuation and CoroutineScope under unclear names, and g, n and p are invoke, create and invokeSuspend. The names are the only problem. The logic is fine.

I am switching the supertypes to SuspendLambda and Function2<Object, Object, Object>, and the types to Continuation and CoroutineScope. I am also renaming g, n and p to invoke, create and invokeSuspend. One point needs care. The old n took the completion first and the value second, but create takes the value first and the completion second. So every call site has to swap its arguments, not just change the name. The comment in invoke that mentions n and p needs updating too. The case 0 and default branches both go through create and then invokeSuspend, and they stay as they are. Renaming only the method names and leaving the supertypes alone is not enough, because the overrides must match the real base class signatures.

Other classes depend on these names, so they have to move in step. LaunchedEffectBlocks calls LoaderTask's p directly, and DetectFormatCoroutine and AudioExportCoroutine follow the same pattern. A test should check that kind 0 still returns the media duration through invokeSuspend. It should also check that create returns a new instance with the same kind and source, whatever value is passed.